The tracker singleton is created once per process and never rebuilt. When a host creates a fresh Application in the same process, as Robolectric does for each test, getInstance keeps handing back the old Tracker, bound to a stale context. On top of that, any fresh construction installs another default uncaught-exception handler that chains onto the previous one. Handlers stack up and each one writes through its own old context, so test classes have to save and restore the global handler themselves. Each Application should get its own tracker, and crash reports should go through the current instance.

Right now getInstance builds a Tracker only when mInstance is null. The constructor then records the current default uncaught-exception handler and installs an anonymous handler. That handler captures the constructing instance's mContext, serializes an ExceptionData into that instance's preferences under PENDING_EXCEPTION, and then delegates to the previous handler. Under Robolectric each test brings a new Application, but the static mInstance survives, so the second test gets a Tracker holding the first test's context. If I only relaxed the null check, every new Tracker would wrap another handler around the last, building a growing chain of handlers, each writing to a different stale context. CrashReportTest works around this by saving and restoring Thread's default handler in setUp and tearDown.

I'll rebuild the singleton whenever mInstance's mContext differs from context.getApplicationContext(). In a normal app that never happens, because there is one Application per process. Then I'll install the crash handler once per process, guarded by a static mCrashHandlerSet flag. The handler reads mInstance when it fires instead of closing over a particular instance, so the crash always lands in the current tracker's preferences.

I considered reinstalling the handler on each construction and unwrapping the previous one. That is fragile, because the previous default might not be ours. The one-time install avoids the question. One edge: the handler assumes mInstance is non-null, which does not hold while the first constructor is still running, because getInstance assigns mInstance only after the constructor returns. After a host swaps its own handler in later, ours stays in the chain only if the host delegates.

The test can drop its save/restore of the default handler. A test should pin down that a second Application yields a new Tracker, and that a crash after that stores the pending exception in the new context's preferences.